When the RMI server host name is required but left empty, the additional server info validator shows the "required" message yet does not mark the input as invalid. The check should fail, flag that field, and keep other validators consistent.

Right now this validator keeps its own private focusIndex, starting at -1, and sets it to the failing field's index when a check fails. In the RMI host-name branch of the switch, it sets msgKey to RMI_SERVER_HOST_NAME_REQUIRED, loads errorMsg from MessageCatalog and sets focusIndex, but it never clears valid. So the message is built and the field is flagged, but the overall result probably still comes back as passing. The private focusIndex also duplicates state that belongs in AbstractValidator, where the other validators can share it.

I'll drop the local field and rely on an inherited focusIndex, which means AbstractValidator has to declare it (probably protected, defaulting to -1). I'll also set valid = false in that branch. The other branches and validator subclasses need a check for any local focusIndex that would now shadow the base one. A test should give an empty RMI host name where one is required and check that validation fails, that the message key is RMI_SERVER_HOST_NAME_REQUIRED, and that focusIndex points at that field's index.